Login misbehaves when the network is flaky. If the request throws, the user gets no feedback at all. If the server's reply is empty or cut short, the app goes on to read missing fields and can crash. Failed logins caused by the network should show a clear toast ("亲，网络异常，请稍后再试") and leave the login screen usable, so the user can retry.

Today the worker thread in PALLogin catches any exception, prints the stack trace and sends nothing. The login handler never runs, so the screen just sits there. To fix that, the catch block sends an empty message to GetDataHandler_login. That message carries no "sreturn" value, so the handler reads null. I still need to confirm that the handler's earliest branch treats null as a failure before it calls sreturn.equals. In the branch that currently forwards sreturn, the message will carry null instead, so the handler follows that same failure path. The XML parsing helper builds its parser even when str is null or blank. It should return srtn right away in that case instead of feeding a null stream to XmlPullParser.

In the handler, the success branch splits the reply on semicolons and indexes into the parts. A truncated reply would throw there. I'm adding a guard before the success branch: fewer than 8 fields shows the network-error toast, rather than adding try/catch around every index. It sits after the "0" and "1" checks, so those specific messages still win. Separately, onSaveContent calls super.onStop() for no reason, which wrongly drives an Activity lifecycle callback from an input check, so that call goes. A test should cover a thrown exception, an empty reply and a reply with fewer than 8 fields. Each should show the network toast and not crash.